Task state codes 1 to 10 are written as bare integer literals across the app: in the task list adapter's visibility check and button colouring, in the per-state counter, in the task's label lookups, and in the dashboard rows. A reader cannot tell what "estado > 2 && estado < 7" or "case 5" means without cross-referencing other code. The codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In the adapter, a task whose estado is greater than 2 and less than 7 hides tvEstado and shows the three-button strip. Any other state shows the text and keeps the strip INVISIBLE. The switch that follows colours btnCliente, btnRealizando and btnFinalizar for states 3 and 4 together, then 5, then 6. Those numbers only mean something if you already know that 2 is "in APT", 7 is "terminado total", and 3 through 6 are en ruta, en espera, en cliente and realizando tarea. The same literals repeat in EstadoTareaDTO.contar, in both Tarea label switches, and in DashboardDiarioFragment's showDetail calls. So I'm adding named constants to the shared util class C and replacing every literal with them.

The constants must be compile-time int constants (static final int), because they're used as case labels. Their values have to match the old literals exactly. Keeping the strict comparisons against C.ESTADO_TAREA_APT and C.ESTADO_TAREA_TERMINADO_TOTAL is better than listing the four middle states, because the bounds stay identical to the old check. The one tricky spot is naming: state 6 appears as "inicio descarga" in the string resources and dashboard ids but becomes REALIZANDO_TAREA, so the same state now goes by two names and that needs to stay consistent. I still need to search the rest of the project for stray state literals. A small test should check each constant's value against 1 through 10 and confirm that states 2 and 7 still show the text while 3 through 6 show the strip.